Event names and event types in the detector player's event bus are hard-coded as string and integer literals scattered across presenters, views, the event factory and the bus. Examples are "openPlay", "completion" and the type value 1 for sequence events. A typo or a drift between sender and subscriber fails silently. These values should be defined once and referenced everywhere, with event behaviour left unchanged.

In the event bus, two places decide whether a subscriber's result stops delivery. One is the loop in onEvent dispatch, and the other is the callEventObject path. Both compare getEventType() to the bare literal 1 and then check eventResult.isBlock. Only sequence events (type 1) honour blocking, and type 0 events ignore it. The factory assigns 1 to "keyEvent" and "completion" and 0 to everything else, so correctness depends on the factory and the bus agreeing on an unnamed number. I want both bus checks to compare against a shared SEQUENCE type constant. The factory should then produce SEQUENCE and BROADCAST from the same place. The constants must keep the values 1 and 0, so nothing changes at runtime.

The other callers need the same treatment for event names. That covers the factory, the error view and its presenter, the key-event helper including getKeyEventName's prefix, and PlayerControllerProxyImpl. Other files probably still hold literals and need a look. A test should check that keyEvent and completion still come out as sequence events, and that a blocking result stops later subscribers for those events but not for broadcast ones.